The home activity will not build against the image-loading library the project uses. Its image calls use names that the library's public API does not provide: helpers like displayWithListener, display and displayWithOptions, a callback type and a round-corner displayer from unclear packages, and single-letter builder methods on DisplayImageOptions. The activity should use the library's own documented calls. Left and right panel backgrounds, service icons in the grid and lists, and the rounded account avatar with its placeholder, fallback and caching settings should load and look exactly as they do now.

The activity gets its loader from ImageLoaderHolder.getImageLoader and uses it in several places. The panel backgrounds call displayWithListener with an ImageLoadCallback. Its onLoadingComplete wraps the bitmap in a BitmapDrawable and applies it. Service icons in the function grid and in the two recycler adapters use display(url, imageView). The account avatar builds a DisplayImageOptions from chained calls such as x, B, z, A, v, t and u, with a RoundCornerDisplayer from an imagedisplay package, and then calls displayWithOptions. None of these names exist on the library's ImageLoader or DisplayImageOptions.Builder. ImageLoadCallback and RoundCornerDisplayer come from packages whose purpose is unclear. Other places in the app that use ImageLoaderHolder and the loader also use unclear names, so this is one piece of a wider cleanup.

I could write a thin adapter that keeps display, displayWithListener and the rest as wrappers over the library. That only adds another layer of names to keep track of. The holder already returns the library's ImageLoader, so I'll call its documented methods directly. Wrapper-style display becomes displayImage(url, view). displayWithOptions becomes displayImage(url, view, options). The custom displayer becomes the library's RoundedBitmapDisplayer.

The background loads need care. They do not bind to a view. They only need the bitmap in onLoadingComplete. So the right call is loadImage(url, listener), not displayImage. For the listener I'll use SimpleImageLoadingListener, because it gives empty versions of the start, fail and cancel callbacks. The existing override keeps the signature onLoadingComplete(String, View, Bitmap) and can stay as it is. A failed or cancelled load then does nothing, just as the current code defines only the complete path. The view argument will be null in this path, and the body only uses the bitmap.

For the avatar options I have to map each single-letter call to its meaning from the arguments. x takes the displayer. B gets the transparent color, which makes it the loading image. z and A both get R.drawable.circle, so they are the empty-URI image and the fail image. v(true) turns on in-memory caching. t gets Bitmap.Config.RGB_565, so it is bitmapConfig. u() ends the chain, so it is build(). The displayer keeps its two arguments (1000, 1). I read them as corner radius and margin. The large radius is what makes the avatar look round. Swapping the empty-URI and fail images would not change anything, since both are the circle. The else branch that sets default_profile when there is no last image stays unchanged.

The imports switch to the library's display and listener packages. The other classes that touch the loader need the same work. These include the fragments that use the unclear listener interfaces, MemoryCacheUtils in place of the unclear removeFromCache helper, the device list dialog, and both ImageLoaderHolder variants, whose init chains use single-letter calls. I should still search the codebase for any other callers of the old helper names before removing those packages.

Checking this is mostly about compiling and looking at the screens. The activity should build with no references to the imagedisplay or imageload packages. On a device, the left and right backgrounds should still appear, including the portrait variant on the right. Grid and list icons should load from their asset URLs and fall back to the resource icon when the URL is empty. The avatar should be round, transparent while loading, and show the circle on failure. A useful focused check is that a bad background URL does not crash or leave stale state, since only the complete callback does any work.